DeviceInfoManager has two failure modes. Looking up a package's launcher activity crashes when the package has no launcher entry. The check for whether the su command runs can hang indefinitely and leaves the spawned process behind. Both should fail gracefully and return promptly.

The launcher lookup calls queryIntentActivities and then takes resolveinfoList.iterator().next() unconditionally. On an empty list that throws NoSuchElementException, so the existing resolveInfo != null guard never gets a chance to run. I'll take the first element only when the list isn't empty and leave it null otherwise, so the existing null branch handles it. That's simpler than catching the exception. Callers then get whatever the method returns when nothing resolves, which I should confirm they handle.

The su check runs exec("su") and then blocks in waitFor(). su probably waits on stdin for commands. With the output stream left open it may never exit, so I'll close process.getOutputStream() right away to let it see end of input. I'll also destroy the process in a finally block, guarded for null when exec itself fails, so it is cleaned up on every path. The return contract stays as is: true only on a zero exit code, false on any exception.

Tests should cover a package with no launcher activity returning without throwing, and the su check completing rather than hanging.